The mixing routine in AudioMixer is hard to read. Its array parameter has an unclear name, aiData, which says nothing about holding one sample array per track. The clamping bounds are bare numbers. I want the code and its Javadoc to state plainly what they mean, so readers don't have to decode them. Mixing behaviour must not change.

Right now mixTracks takes a short[][] named aiData. For each sample index below playLength it adds tracks 0 to trackCount-1 into an int, clamps the sum to the 16-bit range using the literals 32767 and -32768, and casts the result to short. The name aiData is unclear, and the Javadoc and inline comment repeat it, so a reader has to infer that each row is one track. I am renaming it to tracks everywhere it appears: the signature, the loop body, the @param tag, the trackCount description, and the precondition comment. I am also replacing the literals with Short.MAX_VALUE and Short.MIN_VALUE. That ties the clamp to the output type and doesn't need its own comment.

A parameter rename in Java doesn't affect callers. Javadoc and any tooling that reads parameter names probably still need a check. The Short constants are exactly 32767 and -32768, so saturation behaviour stays identical. A test should pin this down: two tracks of 30000 and 10000 mix to 32767, matching negatives mix to -32768, and in-range sums pass through unchanged.